The token-refresh code in UploadManager stores the HTTP status in a variable misspelled `reponseCode`. The same misspelling appears in the matching refresh code in OkHttpManager. Correct the spelling in both so the two copies read cleanly and stay consistent. Behaviour must not change.

In UploadManager, the block that requests a new token reads the status from conn.getResponseCode() into a local named reponseCode. It compares that value to HttpURLConnection.HTTP_OK, and only on a match reads the input stream into response. It then disconnects and logs the code with L.d. OkHttpManager has a near-identical block with the same misspelling. Fixing only one copy would leave the two diverging for no reason, so I'm renaming the local to responseCode in both places.

The variable is local, so the rename reaches only its uses inside that method: the declaration, the HTTP_OK comparison and the log concatenation. The log message text, the disconnect and the later handling of response stay as they are. I'm keeping this a pure rename and not folding the two duplicated blocks together, to keep the change small. There's no logic to test; it only needs to compile, and the existing token-refresh behaviour should be unchanged.